The app has no weather reminders. Users want a list of reminders they can add, edit, switch on or off and delete, starting from the weather page's tip. Each reminder should fire at its time and show on the main screen. The reminders must stay scheduled for as long as the app's process lives.

Today BaseApplication holds process-wide values such as px, ime, isShow and ISLOADING, which screens, services and requests read. It has nothing for reminders. The new reminder list screen and the alarm receiver both need the same scheduler. The list loads from it and follows its state-change broadcast. The receiver walks getAlarms() to move a fired reminder on to its next time. A per-activity instance would give the receiver a different copy than the list, so the scheduler has to live at process level. A public static alarmScheduler, created in onCreate, matches the style of the other fields.

I create it after px and ime are set and pass the Application as its Context, so the scheduler outlives any activity. It is null before onCreate runs, but receivers and activities only start after the Application is created. A test should drive the list from the main screen: add a reminder, edit it, switch it off and delete it. It should check that the rows and the AlarmManager schedule follow each step.